Children can't reach the kitchen from the house. It is only reachable through navigation that the app triggers itself, even though the main floor's footer shows a door. Tapping that door should take the child into the kitchen, with the same press feedback the other tappable things on the floor give. The kitchen is then a real place in the house, reached from the main floor.

MainFloorFragment wires the header's suggested-app frame with a FeedbackTouchListener whose onTouchUp opens the suggestion. It gives the footer's door no listener, so the door does nothing. The navigation graph probably already has an action to the kitchen, because the floors test navigates there through MainNavigationDirections.actionToKitchen(). I'll give footer.door its own FeedbackTouchListener. On touch-up it finds the nav controller through Navigation.findNavController on the activity with R.id.navigationFragmentHostUnity and navigates with MainFloorFragmentDirections.actionToKitchen(). I use the activity-level host rather than findNavController on the fragment because the floor fragment may sit inside the Unity host's layout rather than being the destination itself. I still need to check that the graph declares the action from the main floor, and that the generated directions class exists.

The comments need updating: the class comment here should mention the door, and KitchenFragment's comment should say the kitchen sits behind the main floor's door instead of below the video floor. The test should go through the real path. It opens home, taps the embedded house via UnityHelper, scrolls the FloorView to the page with the footer, and taps R.id.door. It then asserts that the current destination is kitchenFragment before the map checks continue. AppLauncher gets a swipe:ID:PAGE action so that this path can also be driven by hand.